RequireMessageDialog, which shows a title, a message, a warning image and a close button, is built on a base class and members with unclear names (n_2, k0, v0, y0, a0_3, o0). That makes it hard to read and keeps it tied to those opaque internals. The other dialogs are moving to the standard androidx DialogFragment API, so this one should too. It should create its view, size its window, clear the window background and wire the close button through the normal lifecycle. What the user sees must not change.

Right now the dialog extends n_2 and overrides k0 and v0. From how they are used, these are probably the fragment's view-creation and view-created hooks. In k0 it reads a cached inflater from the field a0_3 and, if that is null, builds one with o0(null) and stores it. It then inflates the layout with no parent and looks up the close button, warning image, description and subtitle. It builds a CardItemBinding, sets the title and message, and hides the description when its text is empty. In v0 it reads the dialog from y0 twice: once to give the window full width with wrapped height, and once to set a transparent ColorDrawable background. It then attaches ClickRouter(19, this) to the close button.

The sibling dialogs (UpdateProfileDialog, TermsConditionsDialog, CaseBriefDialog, DeleteAccountDialog) are moving to the DialogFragment API at the same time. Leaving this one on n_2 would keep it reaching into unclear fields that the standard API already exposes. So I switch the superclass and the import and rename k0 to onCreateView. I replace the manual a0_3/o0 caching with getLayoutInflater(), which probably does the same caching inside the fragment. Every y0 read becomes getDialog(). I keep the existing comment about the cached inflater, since it still describes what the call gives back.

v0 takes only a View, but onViewCreated also takes a Bundle for saved state. That has to match, or the method will not override anything and, because of @Override, it will not compile. getDialog() can return null just as y0 could, so I keep both null checks and the null check on getWindow(). The two separate dialog reads stay as they are, since both still behave correctly.

The binding also needs its accessors to match the real CardItemBinding. The root is read as binding.rootView rather than binding.root. The close button is read through binding.frame, which is probably the field filled from the second constructor argument, where btnClose is passed. I will check that field order against CardItemBinding before relying on it. The constructor arguments no longer need their (View) casts because the concrete widget types are accepted directly. The missing-view exception path, with i tracking the id being looked up, stays the same.

A test should open the dialog with a title and a message and confirm the following. The subtitle shows the title. The description is GONE when the message is empty. The window is full width with wrapped height and has a transparent background. Tapping the close button goes through ClickRouter with code 19. The test should also confirm that onViewCreated actually runs.